In the Nuclear drop weapon, the check that decides whether a type-6 fish gets tinted reads `weaponType`. The rest of the weapon code now identifies the weapon by a field named `type`, so this reference is out of step and should use the same field. Birds stay tinted either way.

In Nuclear, the loop over nodes tints a node when it is a Bird, or when it is a Fish whose type is 6 and that is not immune to the weapon. The immunity lookup passes `weaponType`. Other weapons such as SexyFish, OldBoot, Battery, Fridgerator and BlindingApe, and the save code in Globals, now all use `type` as the weapon identifier. Nuclear is probably the one that still names the old field, and that likely stops it compiling. I could add a `weaponType` alias on the base class, but two names for one value invite drift, so I'll change only the argument to `type` and leave the tint sequence and the Bird branch as they are.

I still need to check that nothing in Nuclear or its subclasses declares a local or field named `type` that would shadow the weapon id. Fish has its own `type`, but it is always qualified through the cast, so the two don't collide. A test should confirm that a type-6 fish immune to Nuclear is not tinted, a non-immune one is, and birds are always tinted.